The container tests do not check that the top bar title follows the web page's title. When a page finishes loading, the title bar should show that page's title (for example "账户首页"). Without a test, a regression here would go unnoticed.

The test in ContainerTest already confirms that the top bar, llTopLeft, and a hidden llTopLeftCancel appear after startup. It then moves on to initPageTitle, where the JS side sets the title and buttons explicitly. It never checks the default case, where the title probably comes from the WebView's own page title once loading finishes. I want to cover that path before initPageTitle overrides it.

I'll use Robolectric's shadow WebView. Pushing a history entry with the URL "账户首页" makes the webView report that as its URL. Calling onPageFinished through the shadow's WebViewClient with PAGE simulates the page finishing to load. After that I assert that tvTopTextTitle reads "账户首页", using the existing text helper. The check runs before the initPageTitle call, so the later assertions still start from a bar that has been refreshed from the page title. I still need to confirm that the client's onPageFinished really does read the title from the webView.